Every Robolectric test class in the app's test suite repeats the same scaffolding for the fake API server. Each one keeps an ApiServer field, starts it in a @Before method and stops it in an @After method, and then passes that field into the static count and last helpers on Backend. The copies are identical, noisy, and easy to get wrong in a new test class, for example by forgetting the stop. I want the backend's lifecycle handled once and shared by all test classes. Tests should ask the backend directly how often an endpoint was hit or what the last request to it was.

Right now VideoListActivityTest, like NotificationTest, MainActivityTest and VideoPlayActivityTest, holds a private ApiServer. It gets its value from Backend.start() in a @Before method and calls server.stop() in an @After method. Every query about traffic goes through the static helpers count(server, endpoint) and last(server, endpoint), so the server reference has to travel into each call. In MainActivityTest and VideoPlayActivityTest the server start is buried inside a larger @Before that also builds the activity, so the ordering there depends on the start line coming first.

The real need is for the server's lifecycle to belong to one place. A JUnit rule fits this: I make Backend itself usable as a @Rule field, so constructing `new Backend()` in a test class is enough, and JUnit starts the server before each test and stops it afterwards. The rule runs around the @Before methods, so the server is already up when MainActivityTest's start() and VideoPlayActivityTest's open() build their activities. I could keep the static helpers and only move start and stop into a base class. But inheritance is heavier than a rule, and it would still leave the server argument on every call. Making count and last instance methods on the rule drops that argument, which is why the static imports of count and last go away.

Some tests deliberately stop the server mid-test: noServerShowsProblem in NotificationTest and noServerShowsInternetError in MainActivityTest. They need access to the underlying server, so the rule should expose it as a server field. That turns those calls into backend.server.stop(). The rule's teardown will then stop a server that is already stopped. I still need to check that ApiServer.stop() tolerates being called twice, or guard against it in the rule. The helpers that don't touch the server, such as await, rows, title, settle, tap, pullDown and video, stay static and keep their current call shapes.

Beyond these four test classes, Backend needs to become a rule, probably by extending ExternalResource. It must keep the start logic it already has and gain the instance count, last and server members. Any other test class that still calls Backend.start() or the old static helpers has to move over as well. Otherwise those calls break once the statics are gone.

The existing assertions pin the behaviour down and need no new semantics. In this file they check that getHomeVideosBySubCategoryId.php is called exactly 3 times after scrolling past the end, and that a pull-down asks for offset=0 with subcategoryid=1. The history test also counts getSuggestedVideos2.php before and after each play. If the rule is wired correctly, these pass unchanged. The no-server tests confirm that stopping early through the rule still produces the error toasts.